The mine module's view model no longer builds against the shared code around it. The upload listener type it imports has moved, the error argument name it passes to the try/catch launcher does not match, the cached user's partner flag is now called isPartner, and the task-claiming call still uses start/end time parameters where a task id and task type are expected. Some screens also need to update the profile with only some fields set, under the updateUserInfo name. The goal is a view model that compiles and behaves as before.

Right now MineViewModel imports the upload listener ImageCompressL from the compress package. It passes its testPost error handler to launchOnUITryCatch under the name onError, and sets user?.partner after an invite. receiveTask takes startTime and endTime and hands them to receiveTaskWork. The new work-builder file declares receiveTaskWork as (vm, id, taskId, taskType), turning a null id or type into an empty string, and it types doUploadFile's listener as app.crypto.SelectionListener. The view model has to line up with those signatures.

The smallest fix is to keep the local names stable. I will alias SelectionListener as ImageCompressL, so the code that uses ImageCompressL keeps working, rather than renaming every use. The error lambda gets passed as catchBlock; I still need to confirm that BaseViewModel's launchOnUITryCatch really names that parameter catchBlock. The invite flow writes isPartner = 1, which assumes the user entity now has an Int isPartner, so I should check that. receiveTask takes nullable taskId and taskType with null defaults and passes them straight through. postUpdateUserInfo gets nullable headUrl, signature and nickName so a caller can leave a field out. That only works if the repository call inside also accepts nulls, so I need to check it. I will add a thin updateUserInfo that forwards to postUpdateUserInfo, so both names work and there is no second copy of the logic.

Tests should check that a failed testPost puts the message in testPostError, clears loading and never sets testPostResult. inviteEvent should set isPartner to 1 only when a user is cached and call saveUserInfo either way. receiveTask with no taskId or taskType should send empty strings. updateUserInfo with null fields should reach the same request as postUpdateUserInfo and publish updateUserInfoResult after loading is cleared.